The bookmark collection code, like much of the PDF layer around it, refers to its helper classes by names that say nothing about their role. The class that wraps a PDF object as an indirect reference, used for the outline's "First", "Last" and "Next" links, is one of them. Another is the class whose spr___67 supplies the message for the error raised when a cached item is not a bookmark. This makes the outline-linking logic hard to read and review. I want these classes to carry descriptive names everywhere they are used, with bookmark, annotation, signature and document behaviour left exactly as it is.

Today, when the bookmark collection has entries, it writes "Count" and then stores "First" and "Last" as new sprinA wrappers around get(0) and get(getCount() - 1). When a bookmark is removed and it has both neighbours, the previous sibling's "Next" is set to the removed bookmark's "Next". That value is cast to sprinA and resolved through crossTable.spr___94 to a PdfDictionaryBase. The same cast and lookup appear in two nearly identical removal branches. When building the bookmark cache, an item that fails the PdfBookmark cast raises a RuntimeException whose message comes from sprhUb.spr___67(""). None of this is wrong in behaviour. The trouble is that sprinA and sprhUb are unclear names, so a reader cannot tell that the "First"/"Last"/"Next" values are reference holders.

My plan is to rename the classes themselves: sprinA becomes PdfReferenceHolder and sprhUb becomes SeriesPoint. I won't add a descriptively named subclass or wrapper. Instances are created and checked with instanceof and sprwqB.spr___24 across many files, so a second type beside the old one would split those checks. A pure rename keeps one type and leaves every cast and instanceof test meaning what it meant before. I'll keep the spr___67("") call and its argument exactly as they are; only the owning class name changes.

A rename reaches every file that imports the old names, or the build breaks. Pdf3DAnnotation reads and writes its 3D stream and activation entries through the holder. PdfSignatureFieldWidget unwraps signature and appearance dictionaries with it. PdfDocumentWidget resolves OutputIntents, AcroForm and signature entries through it, and there sprikA also becomes PdfException. Other files probably reference these classes as well and each needs its imports and casts updated. A search across the project for the old identifiers, plus a full compile, should confirm nothing is left over.

Since behaviour must not move, tests should pin down outcomes, not names. After adding several bookmarks, the collection dictionary should still have "First" and "Last" entries resolving to the first and last bookmarks, plus a matching "Count". Removing a middle bookmark should leave its previous sibling's "Next" pointing at the removed bookmark's successor. Loading documents with signature fields, 3D annotations and output intents should unwrap their referenced dictionaries as before.